A text input marked as a birthday asks the platform's autofill for only the day of the month, so autofill suggests a bare day number where users expect their full date of birth. The field should ask for the complete birth date so the whole date can be filled in.

In SwiftlyTextInput, the `when` over `state.autofillType` maps each SwiftlyAutofillType to a list of Compose AutofillType values. FirstName, LastName, Email and PostalCode each map to their obvious counterpart, but Birthday maps to AutofillType.BirthDateDay, which describes only the day component. A field labelled as a birthday and filled as free text should receive the whole date, so Birthday ought to map to AutofillType.BirthDateFull. I could list the day, month and year types together instead, but those describe separate fields for parts of a date, not one text field, so a single BirthDateFull entry fits better. Every other branch, including the multi-type PhoneNumber one, stays as it is.

For the test, I want to render a SwiftlyTextInput with a Default view state whose autofillType is Birthday, inside SwiftlyTheme. Then I capture LocalAutofillTree and assert that the types registered across its children are exactly one list holding BirthDateFull. That pins the mapping and would catch it drifting back to BirthDateDay.